The Result helper exposes redundant ways to say the same thing: a second static alias next to Companion, and onReady()/inProgress() wrappers that duplicate empty()/loading(). Callers use them inconsistently. The Result API should offer one name per state, and all view models should use it.

Result currently holds its factory under two static fields, factory and Companion, which point to the same object. The Companion also has onReady() and inProgress(), which just forward to empty() and loading(). In this view model, googlePlayConnectProcessor and updateGpsPeriodProcessor are seeded with Result.Companion.onReady(). Other view models seed through Result.factory.empty(). The behaviour is the same either way, since onReady() returns empty(), which builds an OnReady instance. The variety of spellings is the problem, not the runtime.

I'm dropping the factory alias and the two forwarding methods instead of deprecating them, so only one spelling stays. That means every caller must move to Result.Companion.empty() or Result.Companion.loading() in the same change. That includes BatteryConfigViewModel, PurchaseViewModel, MapViewModel and any other callers of factory, onReady() or inProgress(); I still need to search the project for them. The initial emitted value stays an OnReady, so subscribers should see no difference. A quick test should assert that each processor's first value is the empty state and not loading.